The parameter and local names in the bid table parsing helper misdescribe what they hold. One named as the previous bid actually holds the auction's starting price. A flag named as if amounts must go above the current bid does the opposite and lets amounts below the current bid through. Another flag has the opaque name `blockIt`. Anyone reading or calling this code has to reverse-engineer what each argument means, which invites wrong calls. Please rename them so the code says what it does. The amounts the helper produces must stay exactly the same.

`parseBidTableEntryArray` takes a current bid, a `CurrencyValue`, the `BidTableEntry` array and two booleans, and builds the list of selectable bid amounts. Each entry's range runs to the next entry's value, and the last one runs to the maximum bid amount plus one. The `CurrencyValue` is called `previousBidCurrency`, and its value is copied into `lastBidAmount`. But it is used as a floor. It is dropped when it does not exceed the current bid, and it falls back to "0.00" when empty. That is how a starting price behaves, not a previous bid.

The booleans are worse. When `mustGoAboveCurrentAmount` is true, the per-range loop accepts every amount greater than or equal to that floor and ignores the current bid entirely. So the flag means "lower bids than the current one are allowed". In the private helper the same value arrives as `mustBeAboveCurrentAmount`, which is a second inconsistent name. `blockIt` only ever appears ANDed with `TenantBuildRules.getInstance().isBlockAbsenteeBidsBelowStartingPrice()`. From that I read it as telling whether this is a live auction rather than an absentee context. I still need to check the callers to confirm they pass it that way. The local `mustBeAboveLastBidAmount` is simply true when `currentBid` is non-empty. It decides whether the minimum is the current bid or the floor.

I am doing a pure rename, not restructuring. The starting price becomes `startingPrice`/`startingAmount`. The flag becomes `allowLowerBids` in both methods, so the name follows the value through. `blockIt` becomes `isLiveAuction`, and the current-bid check becomes `hasCurrentBid`. The comments that talk about a "previous bid" become "starting price". I could invert `mustGoAboveCurrentAmount` so that its old name became accurate. But that would mean flipping every call site and every condition. A silent polarity error there would change which amounts are offered. Renaming to match the existing polarity keeps every boolean expression identical.

Behaviour must not move at all. The Float comparison that drops the starting amount stays, and so does the "0.00" default. The choice between `currentBid` and the starting amount for `minimumAmount` stays as it is. Strict `> 0` applies when a current bid exists, `>= 0` applies otherwise, and the tenant-rule clause is still ORed onto only the `>= 0` branch. The counter cap `MAX_BIDS_COUNT_ABOVE_CURRENT` is untouched. Because only names change, operator precedence in the mixed ternary-and-OR condition stays exactly as it was. I am careful not to re-bracket it while editing.

Both methods are static, and callers pass arguments by position. So no call site breaks, and no other file needs editing to compile. I still want to read the callers, though. If a caller passes something that is not a starting price, or passes the booleans in the wrong order, the new names would expose that. I would raise it as a separate fix rather than fold it in here. Any Javadoc or tests that mention the old parameter names should probably be updated to match.

A test should pin current output so that the rename is provably neutral. Useful cases are:
- a starting price above the current bid with `allowLowerBids` false, where the current bid still acts as a strictly-above minimum;
- a starting price at or below the current bid, where it is dropped;
- no current bid, where amounts equal to the starting amount are included;
- `allowLowerBids` true with a current bid, where amounts from the starting amount up appear;
- `isLiveAuction` combined with the tenant rule.

Running the same table of expectations before and after the rename would confirm nothing shifted.